On the computer-code entry screen, users who are unsure how to find the six-digit computer number need a way to watch the tutorial video. The screen should still reject short codes with a clear message. Both behaviours need regression coverage so they don't break unnoticed.

Right now the preview test class checks the jump-button toast but says nothing about ComputerCodeActivity. I want one Robolectric test that builds that activity and checks two things. First, entering "12345" in codeInput and tapping the submit view must toast "请输入6位电脑编号", which pins down that five digits are too few. Second, tapping the tutorial_video view must start VideoPlayerActivity. The "video" extra must equal API.COMPUTER_VIDEO_URL rather than a literal copy of the URL, so the test follows the constant if it changes. I check the next started activity with shadowOf instead of asserting on any UI the player shows.

For this to compile, codeInput must be reachable from the test, and the layout needs submit and tutorial_video ids. I still need to check these. A dialog helper elsewhere is gaining setTipWord as a shorthand for setMessageRes. It probably serves related tip text, but this test doesn't touch it.